The dose-record transform class and several sibling filter classes do not compile right now. Each branch stores the coroutine "suspended" marker in a local declared as x9.a_2, and the compiler probably rejects that assignment. The build needs to succeed again without any change to how records are filtered, grouped, counted or checked for interactions, so the dose screens keep behaving exactly as they do today.

In DoseRecordsTransform, every branch of the switch (cases 0, 1, 2 and the default) starts the same way. It reads x9.a_2.COROUTINE_SUSPENDED into a local named suspended, declared as x9.a_2, then calls ib.m_2.H(result) and does its work on this.items and this.argument. The local is never read again. The likely fault is that the static type of COROUTINE_SUSPENDED cannot be assigned to x9.a_2, so the declaration itself fails to compile. DoseTimelineFilter, SearchFilter and CommonHelpers use the same pattern, and FilterSuspendLambda does the same with a local declared as x9.CoroutineSingletons, so I expect the same failure there, and they need the same fix.

I could cast the constant to x9.a_2, but if the field's type really differs, a cast could fail at runtime. I could also delete the dead local, which probably works too. I prefer declaring it as Object. That accepts any reference type, keeps the field read so any class initialisation still happens, and leaves the same shape in every file. Nothing else in these branches touches the variable, so the filtering and grouping logic stays the same. A check should confirm that the module compiles and that each transform returns the same results as before for a sample set of records and queries.